Stopping playback leaves loose ends. A chord-progression step queued just before stop can still highlight a chord and move the chart after playback has ended. The screen-on setting stays active after stop. Tapping play while sounds are still loading can start playback more than once. A stream used while writing data is never closed. Stop should fully stop, and play should start playback exactly once.

In the playback loop, each step posts a lambda to the UI thread that calls coresProgressao(graus[count2]) and playChart(count2). If stop runs between the post and its execution, that lambda still runs and repaints the progression and chart after stopChart has reset them. I'll have the lambda return early when isPlaying is false, which handles that race without coordinating with the executor. In tentarPlay, every call made while isCarregado is false posts another tentarPlay to handler2 after 100 ms. Repeated taps therefore create parallel polling chains, and each one starts playback once loading finishes. Clearing handler2's pending callbacks before reposting keeps a single chain. This assumes handler2 is used only for this poll, which I still need to check. If the first chord never loads, polling still never stops, and I'll keep that noted in the doc comment.

The stop path resets the buttons and chart, but the screen-on setting stays as it was, so I'll call manterTelaLigada(false) there. In the write routine, outputStream is never closed after the trailing newlines. I'll close it inside the try. This does not cover the exception path. The popups need the same fix for their own informaSomCarregado polls: clear pending callbacks before reposting and again on dismiss. Tests should check that no chart update happens after stop, and that several play taps during loading lead to only one playback start.